The generated managers' retrieveStoredOMs methods pass the ids through a raw Collection on the way to Collection<ObjectKey<?>>. Their comments say a direct cast would not compile, which is wrong. I want a single direct cast and comments that describe it accurately.

Right now retrieveStoredOMs in BaseTimestampPkManager takes a List<? extends ObjectKey<?>> and casts it first to the raw Collection and then to Collection<ObjectKey<?>> before handing it to TimestampPkPeer.retrieveByObjectKeys. The comment explains that a straight cast would not compile because generics are invariant. Invariance does block assignment. It does not block an explicit cast, because Collection<ObjectKey<?>> and List<? extends ObjectKey<?>> are not provably distinct. A direct cast therefore compiles as an unchecked conversion, and the raw step only adds a raw-type use.

I'll drop the raw step and reword the comment to say that the list is not assignable, so a cast is needed. The rest of the comment stays true: the cast is unchecked and the same list reaches the peer. Runtime behaviour is unchanged, since both forms erase to the same thing. The same pattern appears in many sibling managers, so those change in step. These classes are probably generated, so the generator template likely needs the same edit, and that still needs a look. A test only needs to confirm that the generated code compiles and still returns what the peer retrieves.